The main radio screen misbehaves in several everyday cases. Playback keeps going when I start an outgoing call. If the stream address fails to load at startup, nothing tells me, and pressing play later does nothing useful or can crash. Stopping, or pressing play repeatedly, leaves the "Buffering" counter ticking. After I drag the volume slider, the volume keys jump back to an old level. With no connection, the progress dialog never goes away. A closed screen still reacts to service messages and phone calls. Each of these should work as a user would expect.

The phone state listener stops playback on ringing, but the off-hook branch only stops when isStreamingStart is false. That flag is set once the stream URL has been fetched or StreamingService has been started. So in normal use it is true, and an outgoing call leaves the radio playing. The condition I actually care about is whether something is playing. I'll switch the branch to check isStreamPlaying and update the comment above the switch to match. Idle and ringing stay as they are.

The stream URL comes from getStreamURL. Its onError only dismisses the dialog, and a JSONException in onResponse only prints a stack trace, so a failure is silent. After that, playStream still runs Uri.parse(streamUrl) with a null streamUrl, which the existing comment itself says is not allowed. Adding a null check inside the network branch would avoid the crash, but the user would still get nothing from the play button. Instead, if streamUrl is null I'll call getStreamURL and return. The comment says the request's reply starts playback, and I should confirm that path really calls playStream. I'll also show a short "Streaming server error. Please try it again." toast in both failure paths. If the request fails again, the user sees the toast and there is no loop, because playStream returns right after asking.

The buffering counter: startTimer creates a new Timer every time without cancelling the one already running, and stopStream never touches it. Repeated toggles therefore stack timers that keep rewriting tvLoading. I'll have startTimer call stoptimertask first and have stopStream call it too. I need to check that stoptimertask copes with no timer existing yet and that it hides the loading label. A test should click the toggle a few times, wait, and check that the text no longer changes and that the label is GONE.

The volume: the seek bar's onProgressChanged sets the stream volume but does not update curVolume. The volume-key handling probably steps from curVolume, so after a drag the keys start from a stale value. Assigning curVolume = progress there fixes that. This also runs when the keys themselves call setProgress, which is harmless because the value is the same.

The Hiru stream start path calls pd.show() before checking the connection. When there is no connection, startService is skipped, so no "complete" or "sreaming_error" broadcast ever arrives to dismiss the dialog. An else branch that dismisses pd covers this, and the comment should mention it. Finally, the teardown method that unbinds the service leaves mMessageReceiver registered with LocalBroadcastManager and the phone listener active. A destroyed screen would still react to broadcasts and calls, touching views that are gone. I'll unregister the receiver and call listen with LISTEN_NONE on the same listener instance. I should confirm both are registered once, when the screen is created.

For tests, the shared helper should return the ActivityController so a test can pause, stop and destroy the screen. A static send helper for "custom-event-name" broadcasts would let the streaming service test reuse it. Worth pinning: with the station down at startup, play asks for the stream again and plays once the station is back. An off-hook state while playing should stop playback and reset the toggle image. Broadcasts after destroy should have no effect, and a missing connection should leave no dialog showing.